In the seckill product list, items without a crossed-out original price sometimes show a stale struck-through "¥…" price left over from another product, because list rows are reused. Items with no original price should show none, and setting the strike-through should not wipe out the price view's other text styling.

SeckillProductBinder only touches tvOrignPrice when bean?.priceLined has text. In that case it sets "¥" plus the value and calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When priceLined is empty, nothing happens. In a recycled list the view keeps whatever the previous item bound, so a product with no original price can display someone else's. Also, passing the bare strike-through constant to setFlags replaces every existing paint flag, which probably drops anti-aliasing and other flags.

The fix is to add an else branch that clears the text with setText(""), and to OR the strike flag into paint.flags instead of overwriting them. Leaving the strike flag set on an empty view does no harm because there is no text to strike. The comment above the block needs to say the view is cleared. A test should bind an item with priceLined, then rebind the same holder with an empty one and expect empty text. It should also check that the paint's earlier flags survive.